When a coupon is submitted on the consumer entry screen, the screen closes whether the submission succeeded or failed. The user gets no sign of the failure and loses what they typed. A failed submission should keep the screen open and tell the user why. A reply that arrives after the screen is closed should not cause a crash.

At present, submitCoupon passes a callback to MerchantApi.queryRecordDetail. Both onResponse and onError call getView().detach(), and detach finishes the activity. So a server-side failure or a network error closes the screen exactly as a success does. Neither path checks getView() for null, so a reply that lands after the activity is gone probably throws.

I want onResponse to detach only when isSuccess() holds. Otherwise it passes getErrorMessage() to the view. onError shows an error with an empty message. The View2 contract needs a new showError(String) method, and the activity implements it as a toast that falls back to commit_fail when the message is empty. Putting the fallback in the view keeps string resources out of the presenter. Both callbacks return early if getView() is null. Tests should pin three cases: a success still finishes the screen; a failure with the server stopped shows the commit_fail toast and the activity is not finishing; and destroying the activity before the reply arrives does not crash.